The black bear breeding test feeds two bears sweet berries, waits 200 ticks and hopes a cub appears. Whether a cub appears depends on pathfinding and timing, and the test does not own that behaviour. Make it a quick, deterministic check that sweet berries put a bear in love and that a baby bear is half size.

Right now the test spawns two bears next to each other and feeds each one a berry from a stack of two. It then runs 200 ticks and searches the level for any baby BlackBearEntity, throwing if it finds none. After that it asserts the cub's width is 0.65. That depends on both bears finding each other and finishing vanilla breeding inside the tick window. So the test can fail, or be slow, for reasons that have nothing to do with the bear. The owl and jaguar breeding tests have the same weakness and need the same rework.

I will split out the two things the mod actually decides. One is that sweet berries count as food. I check that by feeding one berry and asserting m_27593_ (in love) right away. The other is the cub's size. For that I make the second bear a baby with m_6863_(true), tick once so its dimensions refresh, and keep the 0.65 width assertion with its tolerance. That drops the 200-tick wait and any dependence on the breeding AI.